The block-user screen refers to its HTTP and API types through short, meaningless names. The request and callback types are `e8.b_2`, `e8.d_2` and `e8.F_2`, the callback methods are `T`, `a` and `b`, and the API client lives in a package called `S1`. That makes the networking code in BlockNewUserFragment hard to read and hard to maintain. It should refer to the real Retrofit call, callback and response types and to the project's own `app.api` client and service, with behaviour left unchanged. The same cleanup is going on across the other profile screens.

Right now BlockNewUserFragment builds a `b_2<BlockNewUserResponseModel>` from `viewModel.blockNewUser(...)`. It registers an anonymous `d_2` through `call.T(...)` and overrides `a(call, Throwable)` for failure and `b(call, F_2 response)` for the response. Those are Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onFailure` and `onResponse` under names that tell a reader nothing. `ApiClient` and `ApiService` come from `S1`. The other profile fragments, such as StaticPageFragment, AboutUsFragment and MyProfileDetailFragment, are moving to `retrofit2` at the same time, so this file has to match them. Otherwise the types would disagree wherever they meet.

The fix is a direct rename. I swap the imports to `app.api.ApiClient`, `app.api.ApiService` and `retrofit2.Call`/`Callback`/`Response`, then retype the call and the callback signatures. Fully qualifying each use inline, as LoginFragment partly does, would be noisier, so imports are the cleaner choice here. The request arguments stay exactly as they are, since the comment warns that they are positional. The callback bodies also stay as they are: cancel and close the progress on failure, and hide the progress before reading the body on success.

The other imports in this file still need a look, `N1.AccountSettingsScreen` and `P1.Refreshable` among them. I also need to confirm that `blockNewUser` on the view model now returns `retrofit2.Call`, or this file won't compile. Since behaviour shouldn't change, a test should check that a successful response still hides the progress and reaches the parsing path, and that a failure still cancels the call and closes the progress.